When a Vivo reward video loads for a request that is not the main one, meaning a later config in the waterfall, the loaded ad is lost. A holder is created and the win notice goes out, but nothing keeps it. A caller looking at that config's result afterwards finds no ad. The loaded reward ad should be kept in its result slot, the same way native ads are, so it can still be used later.

In both reward-load paths in VivoAdFactory, a successful load builds a VivoAd holder and sets its SdkInfo. It then calls the listener's adSuccess and reportAdState only when isMainRequest is true. In the non-main case the comment says the holder is created and the win notice sent, but no reference to it survives outside the callback, so it is effectively discarded. Native ads instead store their holders into adResults at resultIndex. I'll mirror that: in each non-main branch, set the AdResult's list to a single-element list holding rewardAdHolder. I'll use Collections.singletonList because there is exactly one reward ad and the list is only read afterwards. The listener and reportAdState stay main-only, so a preloaded config reports nothing early. Both load sites need the change, and I'll update the comment to match. One thing still needs a check: adResults.get(resultIndex) must be non-null when this runs. setConfig should populate it, but a missing entry would throw.

A test should build a SparseArray with an AdResult at index 1 and call setConfig(results, 1). It should then request a reward video and wait until that result's list is non-null, then check that the first element is the expected ad type.